In the login result handling of the login screen, the object pulled from the "login" entry of the account result is held in a variable called `param`. That name says nothing about what it holds. The same object supplies the session, the user's full name, the latest version string, the update-required flag, and the data for the login info dialog. Readers have to trace it back to see what it is. Give it a name that states it is the login information, with no change in behaviour.

Once the login result comes back as an `AccountApi`, the handler takes the "login" entry and casts it to `StringBundle`. If that entry is null it shows the network notice and returns. Otherwise the same object feeds a chain of steps. It goes to `app.setSession`. Its `getFullName()` is stored under "getPushMessage". Its `getWebsite()` is split into the latest version and compared with the app's own version. Its `getPhone()` checked against "Y" decides whether an update is forced. Finally it goes to `LoginInfoDialog.showLoginInfo`. The name `param` hides all of this. It reads like a generic argument, and it makes odd getters such as `getWebsite` carrying a version string even harder to follow.

I'll rename the local to `loginInfo` at the declaration, the null check, and every later use in the method. I'm not renaming or wrapping the odd `StringBundle` getters. That would touch the type, and probably other callers, and would no longer be a local, behaviour-neutral cleanup. The variable stays `final`, which matters because the listener code nearby may capture it. The cast, the null check, and the order of the calls stay exactly as they are.

Nothing outside this method should change. Before finishing I'll make sure no other local in the enclosing scope is already called `loginInfo`, so there is no shadowing, and that no use of `param` is left in this branch. No new test is needed for a rename. A successful build plus the existing login flow confirms the session and config values and the update and dialog branches behave as before.